A copy of a template keeps reporting the document of the template it was taken from, even though it is not part of that document. Code that asks a detached copy for its document gets the wrong answer. A copy should belong to no document until it is inserted somewhere. Cloning must still re-point edges to the copied nodes, and creating a nail must keep working.

Today `clone` stores the original's document in a private `owner` field, and `getDocument` falls back to `owner` whenever the real document is null. As a result a detached copy claims a document that does not contain it, and a copy of that copy inherits the same claim. I am dropping the field and the override, so `getDocument` is simply the inherited one. Any caller that relied on a fresh copy still knowing its document probably needs a look, because those callers should get the document from where the copy is inserted. While I am in `clone` I am also tidying the edge remapping. The source and target handling was duplicated, and it cast each value to `Node` to use it as the `getOrDefault` fallback. That cast would fail on an end whose value is not a `Node`. I am looping over both end names with an `Object`-keyed identity map, so no cast is needed.

`createNail` reads the edge prototype through a lookup helper, which probably lives on the base template, instead of a double cast. The behaviour stays the same. Tests should check several things. A cloned template's `getDocument` returns null while it is detached. Copied edges point at the copied nodes. An end that refers to something outside the template keeps its value. An edge missing a local source or target is skipped.